The learn-method radio group on the Pokémon moves screen starts its work through an obscurely named helper. Each call passes a null, a zero and a trailing bit mask, and nothing at the call site says which coroutine context or start mode is used. Anyone changing what a button does has to find the helper and decode that mask first. These calls should say plainly that they launch a coroutine on the view model's scope with the default context and default start. Runtime behaviour must stay exactly as it is.

Today `onCheckedChanged` switches on the checked radio id. For each learn method (Colosseum purification, egg, level up, machine, Stadium surfing Pikachu, tutor, Volt Tackle Pichu, XD form change, XD purification, XD shadow, Zygarde cube) it fetches the view model from `pokemonMovesFragment`. It then calls `l20.e(ho0.e(viewModel), null, 0, new OnXSelected(viewModel, null), 3, null)` and returns. Ids without a case, including the group's cleared state, fall to the default branch and are ignored. The returned job is discarded, so the click never waits for the work.

The problem is readability, not behaviour. `l20.e` has an unclear name, and the meaning of its arguments is hidden. A sibling listener already notes that the trailing 3 is a default-argument mask, so the null context and the 0 start are placeholders and the real values come from the defaults. That is hard to review and easy to get wrong if someone edits a single call. I'll call the coroutine builder directly, `BuildersKt.launch`, and pass the context and start mode explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. There will be no mask and no trailing null.

One alternative is to keep the wrapper and rename it. That would still leave the mask convention at every call site. Another is to write a small local helper for this class. But the same launch shape appears in the stats, combat, debug, dialog and multi-action listeners, and the plain library call reads the same everywhere. I'm leaving `ho0.e` alone in this pass. It is what yields the scope, probably the view model's scope, since another listener gets its scope from a `ViewModelScopes.scopeOf` call. Its exact meaning still needs a look before I rename it, and mixing that in would widen the change.

The key edge case is equivalence. I'm assuming the mask value 3 makes the helper use its defaults for both context and start, and that those defaults are the empty context and `DEFAULT` start. I'll confirm that against the helper's body before relying on it. If the default start were lazy, for example, switching to `DEFAULT` would change when the work runs. Everything else in the method stays as it is. Every case still returns right after launching. A repeated or rapid selection still starts a new coroutine without cancelling the previous one. The default branch, including the cleared state, still does nothing.

Beyond this method, the imports change: `app.common.l20` goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same rewrite goes into the sibling listeners so the convention is consistent. Some of those also swap a short null-check helper for `Intrinsics.checkNotNullParameter`, and the multi-action listener gets readable navigation calls. I won't delete `l20` itself until I've searched for any remaining callers elsewhere in the project.

A test should drive the radio group with each of the eleven ids. It should check that exactly the matching view model selection runs, on the scope returned by `ho0.e(viewModel)`, and that the coroutine starts eagerly instead of waiting to be joined. It should also check that an unknown id and -1 leave the view model untouched. Finally, two selections in a row should produce two independent launches, as they do now.